The interstitial slot switch cannot be answered by the advertising config manager today. The ad-showing code is moving off the old ad library onto this manager, and it needs a single yes/no answer per slot key: is the slot turned on in the server config, and has its minimum display interval passed? The manager also still uses older event-bus, launch-tracker and cache-reading APIs that the rest of the project is leaving. Without these fixes the migrated callers cannot decide whether to show the "interaction_new" ad.

The manager already keeps the server configs in memory, filling them lazily from PaperCache through loadCachedConfigs. It also has shouldRequest, which compares the absolute time since the last show with the slot's show limit and falls back to true on any failure. Nothing combines these into a per-slot on/off check. The old AdConfigManager offered one, and the interstitial path now asks for "interaction_new" through this manager, so the migrated caller needs a replacement here.

I'll add a check that first calls loadCachedConfigs, so it works even if nothing has touched the configs yet. It then returns true only when some config's nameKey equals the key and its enabled flag is set, and shouldRequest also passes. Using configs?.any with an explicit == true means a null or empty list gives false. An unknown key gives false too, which is the right default for a switch. The interval logic stays in shouldRequest rather than being copied. A null key would match a config whose nameKey is null; that probably can't happen with real server data, but it deserves a test. Tests should pin down that a disabled slot, a missing slot and a slot still inside its interval all return false. A slot that is enabled and past its interval should return true.

In the same file I'll move to the APIs the project now uses. AdConfigChgEvent is posted through EventBus instead of RxEventBus. The first-start date comes from LaunchTracker.firstStartDate(). The cache is read with the typed PaperCache.read<AdvertiseResult> instead of an unchecked cast. Callers such as AdShower also call markShown, and that still needs a look to confirm it exists here under that name.